The account tests start screens directly, sometimes with hand-made Intents, instead of going the way a user does. So they never check that the app actually opens those screens, or what it passes to them. The mine-tab test is one case. It builds the login screen on its own, then only checks that the balance and address entries name the right screen. It never runs those screens with the Intent the tab sends. I want the mine-tab test to reach the login screen through the tab, as a logged-out user would. Each entry's screen should be checked from the tab's real Intent in its own account test.

Right now the mine-tab test clears `CommonStatic.UID` and sets up `MainQKFrament`. It then builds `LandReminderActivity` with no Intent at all, types the phone number and password, taps `lend_center_tt`, and waits for the login screen to finish. Only after `tabs.pause().resume()` does it tap `my_rll` and wait for `user_scr` to become visible. At the end it taps `yue_rl` and `address_rll`. For those two it only asserts the class name of the next started Intent, plus the `"balance"` extra of `"100.00"`.

The problem is that nothing ties the login screen to the tab. A login screen built from a blank Intent proves the login form works, not that a logged-out user tapping the mine tab lands there. The entry checks are shallow in a similar way. They read one extra off the Intent but never start `PersonalPropertyPriceActivity` or `AddressManagementActivity` with it. A screen that reads a different extra, or needs more than the tab sends, would still pass.

So I tap `my_rll` first, while the user is logged out. I then build `LandReminderActivity` from `shadowOf(host).getNextStartedActivity()` and log in there. The rest of the flow stays as it is: pause/resume the tabs, wait for `user_scr`, and check that `reminder_title_help` is gone. The balance, points and favourites figures are still checked against `"100.00"`, `"50"` and `"1"`. I drop the `yue_rl` and `address_rll` checks here. Those screens belong in the account tests, which can start each screen from the tab's own Intent and check what it then shows. The class comment should say the entries are covered there. The `Intent`, `AddressManagementActivity` and `PersonalPropertyPriceActivity` imports then go unused and should be removed.

I considered keeping the entry assertions here as well, but that would duplicate weaker versions of checks that the account tests will make properly. The same idea applies to the VIP screens. They should be entered from the VIP centre's buttons rather than built with a fabricated member entity, and that work goes along with this.

One edge case matters. Tapping `my_rll` while `UID` is null has to start the login screen rather than show the tab. If it started something else, `buildActivity` would be handed the wrong Intent and the failure would be confusing. It may be worth asserting the component name before building. The test should pin down three things: the login screen reached from the tab accepts the credentials and finishes, the tab then becomes visible with the help title hidden, and the three figures from member_index appear.